The repository class that stores doctor data as ChamberEntity rows and reads or counts them by parent id is called DoctorRepository2. That name tells readers nothing and is easy to confuse with DoctorRepository. It should be named after the chamber data it handles, so the view models that use it are easier to read and maintain.

DoctorVisitFormViewModel fills its promotions LiveData from DoctorRepository2.getInstance(database).getByParentId(doctorVisitId). That class is a singleton. It writes doctor DTOs as ChamberEntity rows through doctorDao and reads them back by parent id, so its data is chambers, not doctors. The "2" suffix hides this and makes it look like a variant of DoctorRepository. I'm going with ChamberRepository, which matches the entity it returns and the chamberRepo local name ChamberListViewModel already uses. I'll only rename it and leave its methods and the double-checked getInstance untouched, because this is a naming fix and not a behaviour change.

The rename has to reach every caller in the same change or the build breaks. That covers the class file itself, this view model's import and call, DoctorDetailsViewModel's countByParentId, PrescriptionCreateViewModel, ChamberListViewModel, and DoctorRepository's saveDoctors and updateDoctor calls along with its Javadoc. Nothing new needs a test. A clean compile plus the existing tests, with promotions still filled from getByParentId, should show behaviour is unchanged.